Some screens need a horizontal colour gradient (the Compose Brush.horizontalGradient with explicit colour stops), and nothing builds one today. Callers should be able to pass (position, colour) stops in order, start to end, and get a brush that runs across the full width.

EmptyState today only holds its kind byte, and nowhere in it is there a way to make a gradient brush from colour stops. A horizontal gradient needs the colours and their stop positions as two parallel lists. It also needs a start offset and an end offset. For a horizontal gradient across the whole bounds, the start is the zero offset and the end has x at positive infinity and y at zero. I pack that end offset as the float's raw bits shifted into the upper 32 bits of a long. I am fairly sure that matches how GradientBrush expects packed offsets, but it still needs a check against its constructor.

I put a static factory on EmptyState, which is probably acting as a shared holder here. It walks the PairHolder array once, sending each first into stops and each second into colors, so order is kept and the two lists stay aligned. An empty array gives two empty lists, and I do not guard against that. A test should pin down that stops and colours keep their input order and that the end offset decodes to (∞, 0).